The availability screen goes out of step with the server whenever a request fails or arrives in an awkward order. If creating a date, changing its status, adding a slot or deleting a slot fails, the screen keeps the user's change as if it had been saved, and no message appears. If a day is switched on, given a slot and switched off before the server has created it, the server ends up with the wrong state. When offline, pressing retry while still offline leaves the old dialog on screen. The screen should always show what the server actually kept, say "Some network error occurred" on failure, and show only one offline dialog at a time.

Today the list adapter updates the model first when a day is toggled: the card is shown or hidden, availDateStatus becomes "1" or "2", and only then is the request sent. The error callback for creating a date is empty, so a failed create leaves the day showing as on. In the slot adapter, a deleted slot is removed from the list right away, and deleteTimeSlot only logs the result. A false status is ignored and onError does nothing, so a slot the server kept disappears from the screen. I want each of these paths to undo its optimistic change and show the same toast text the activity already uses.

The slot delete needs the slot object, not only its timeId. That way onError can put the slot back, re-sort it with the same comparator, and show the list again if that slot had left it empty. A response with status false should be handled the same way as an error. For the date create, onError sets the status back to "2", refreshes the row and shows the toast. The edit-status and add-time paths get the same treatment further down the adapter, which I still need to work through.

The harder case is a day with no availDateId yet. Right now any toggle on such a day sends a create, including a switch-off that arrives while the first create is still pending. Unchecking a day that the server has never created should send nothing, because a missing date already means off. The create reply then has to catch up: once the id arrives, it sends any slots added in the meantime through addAvailabilityTime, and if the model now says "2" it calls onToggle(false) so the edit goes out. I prefer this to queueing requests or disabling the toggle, because the model already holds the final state the user wants.

The offline retry bug comes from ordering. The retry handler calls callGetAvailabilityData and then dismisses noInternetDialog. If the device is still offline, that call has already put a new dialog in the field, so dismiss closes the new dialog and leaves the old one open. The fix is to dismiss first and then check again. While in that file, I also want a JSONException during load to show the toast instead of failing silently, and the yyyy-MM-dd key to use Locale.US so it matches the server's dates under any device locale.

The tests should pin down each of these. For the race, I hold the stub server's lock while toggling day 5 on, adding a slot and toggling it off. Then I wait until the server has that date with status "2" and exactly one time. For failures, I mark the create, edit, add-time and delete-time endpoints as failing on the stub server (keeping their exact spellings) and check four things. A create on day 3 falls back to "2" with the card gone and the toast shown. An added slot on day 4 leaves only the original slot. A delete puts "09:00 AM-11:00 AM" back. Switching day 4 off falls back to "1" with the card visible. The server copy stays at status 1 with one time. The failing set is cleared in a finally block so it cannot leak into other tests.

For offline, I clear the active network through the ConnectivityManager shadow and open the activity. Retry should leave the first dialog closed and a second one showing. After restoring the network, retry closes the second dialog and the list gets an adapter. The original network is restored in a finally block.